In HomeAdapter's view holder, the membershipRequested and btnFollow views are looked up through com.simpplr.cb.lozier.R, while the rest of the layout and the app use com.oblalin.aurora. Those ids should resolve through the app's own R class, so the follow button and the membership label bind reliably.

Today the view holder binds most views with the plain R import. For membershipRequested and btnFollow it reaches into com.simpplr.cb.lozier.R, and a comment admits those ids come from a different R class than the rest of the layout. If that class's ids differ from the ones in the inflated layout, findViewById returns null into the lateinit fields. The very next line, btnFollow.setTextColor, would then fail. The related files carry the same stray reference, for example the refresh layouts in the file detail fragments, ProfileImageFullScreenActivity and OrgChartFragment. So this probably belongs to a wider move to com.oblalin.aurora.R across the app.

I keep the fully qualified com.oblalin.aurora.R instead of switching to the bare R. That keeps the edit small and makes the package explicit. The R import this file already uses still needs a look, to confirm it is the same class. I also reword the comment so it only says the layout must contain these ids or the lateinit fields receive null, since the "different R class" note stops being true. A test should inflate the holder's layout and assert that both views are non-null and that btnFollow takes the brand text color.